When location permission is requested, the app treats it as granted if only approximate (coarse) location is allowed. Location updates are taken from GPS, which needs precise location, so granting coarse alone leaves the AR carpark screen with no working location and no route back to settings. The location setup can also run again while an earlier listener is still registered, so duplicate listeners pile up. Location should count as granted only when precise location is held, and re-setup should leave exactly one active listener.

In the REQUEST_PERMISSIONS_REQUEST_CODE branch of the permission result handler, the code reads only grantResults[0]. The comment there says that is ACCESS_COARSE_LOCATION, given the order used in requestPermissions(). But the listener is registered with lm.requestLocationUpdates(LocationManager.GPS_PROVIDER, ...), which requires fine location. A user who grants coarse only ends up with permissionLocationGranted set true while GPS updates cannot work. For the same reason, the denial path calls shouldShowRequestPermissionRationale(permissions[0]), which asks about coarse and not fine. So the "send to Settings" decision is made on the wrong permission.

I'll decide grant by calling ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Looking up fine's index in grantResults would also work, but it still depends on the array layout. Asking about the actual permission state is clearer and matches what GPS_PROVIDER needs. The rationale check should name ACCESS_FINE_LOCATION too. Then a coarse-only grant falls into the denied path, and if the prompt can no longer appear, the user is sent to the app's Settings page.

There are two spots that build a Criteria, create a new MyLocationListener and register it. Each one overwrites ll without unregistering the previous listener. If the setup runs twice, for example on a second grant or on resume after the first setup, the old listener stays registered and keeps receiving fixes. Before creating the new listener I'll call lm.removeUpdates(ll) when ll is non-null. Whether lm can be null at those points when ll is non-null still needs a look, but ll is probably only set after lm is assigned.

Tests should cover three cases. First, coarse-only granted leads to the denied or settings path. Second, fine granted leads to a registered listener. Third, running setup twice leaves exactly one active listener.